On the financial course live screen, every server reply is handled inside an inline callback passed at the subscribe call. None of that handling can be run on its own with a chosen reply. FinancialCourseLiveCommentAction keeps its own copy of the comment-page logic from loadCourseList, so the two can drift apart. The screen should keep exactly the behaviour it has now: paging, thumb counts, sharing, collecting, posting comments and recommendations. Each reply's handling should be reachable directly, with one shared copy of the comment-page handling, so it can be tested without a network and never duplicated.

Today each loader in the activity hands a lambda straight to subscribeUntilDestroy. loadCourseList's lambda calls loadMoreComplete on every response. When rows are present it replaces the list on page 1 and appends on later pages. It then ends load-more when pageNum++ >= result.totalPageCount. loadThumbCount and thumb only accept code "200" and read the count from rows.get(0); any other code shows result.message as a toast. The share handler hides progress before it checks the code, then posts the share-content setup and the popup to the UI thread. The comment sender builds a CommentBean locally from the stored profile and inserts it at index 0. FinancialCourseLiveCommentAction repeats the comment-page block line for line, reaching into target.courseListAdapter and target.pageNum.

The problem is that this logic can only be reached by going through an Observable. Two copies of the paging rule already exist. A fix to one copy, such as a change to the >= comparison or to when loadMoreComplete fires, would silently miss the other.

I'll move each lambda body, unchanged, into its own package-private method on the activity and pass method references to subscribeUntilDestroy. The comment action then shrinks to a single delegating call. I keep these methods package-private rather than private because the action class reads target fields directly, which suggests it shares the activity's package; it needs to call the comments handler the same way. An alternative is to leave the lambdas in place and drive them by stubbing ApiClient. That still leaves the duplicate in the action class, and it makes every test depend on the Rx plumbing. I could also have the action call loadCourseList, but that would fire a new request instead of handling the reply it was given.

Some handlers close over locals, so they need care. The comment sender reads memberId once and uses it both for the request and for the local CommentBean. The extracted method therefore takes memberId and content as parameters, plus the Void result, and the subscription passes a small lambda that forwards them. The nested runOnUiThread block in the share path becomes its own method, which keeps the ordering: setShareContent first, then showSharePopup anchored on root. Parameter types have to match what ApiClient emits. That means PageResponse of CourseItem, ThumbUpInfo, ShareInfo or CommentBean, and BaseResponse for the collection call, so both response imports are needed. The existing casts on rows.get(0) become redundant with typed rows but are harmless, and I'll leave them to keep this a pure move. The comments handler dereferences result.totalPageCount even when result is null. Extraction doesn't change that, and the action's comment should say so honestly rather than imply null is handled. That null dereference deserves its own look separately.

The same extraction applies in GuestMainFragment, GuestCourseFragment and GuestMainCommentActivity, including their error callbacks for subscribeWithError. I'll apply it there too so the pattern is consistent.

Tests should call the new methods directly. For comments: page 1 with rows replaces the data; page 2 appends; an empty page still calls loadMoreComplete but sets no data; with totalPageCount 3, pages 1 and 2 leave load-more on and page 3 ends it, with pageNum advancing each time. For thumbs: "200" sets the first row's count and any other code toasts the message. Recommendations ignore a null reply. The share handler hides progress before branching. The comment sender clears the input and inserts at index 0. Finally, the action passes its argument through to the activity's comments handler.